The view binding classes keep the clicked views in private fields named after hex resource ids, such as view7f0a0b66 and view7f0a0bed in VipFragment_ViewBinding. Nobody can tell which view a field holds without looking up the id. Someone reading unbind() cannot easily confirm that the right listener is being detached. These fields should be named after the view they hold, across all the binding classes, and binding and unbinding behaviour must stay exactly as it is.

In VipFragment_ViewBinding, the constructor finds R.id.tv_open and R.id.tv_service with Utils.findRequiredView. It stores each view in a private field named view7f0a0b66 or view7f0a0bed and attaches a DebouncingOnClickListener. In unbind() it nulls the target fields, then clears each listener with setOnClickListener(null) and nulls the holder. The field names carry no meaning, so the only way to know view7f0a0b66 is tv_open is to follow the assignment. I'll rename them to viewTvOpen and viewTvService, built from the R.id name in camel case. That matches what I'm doing in OpenVipActivity_ViewBinding (viewPayConfirmBack, viewTvDesc, viewRtvPay), VideoPPTFragment_ViewBinding (viewRtvGroup) and the others.

I could also reuse the target fields such as target.tvOpen instead of separate holders. That won't work, because unbind() nulls target.tvOpen before clearing listeners. tv_service also has no target field at all, so the holder is its only reference. Keeping holders and renaming only is the smallest change that keeps behaviour identical. The rename has to hit all three places per field: declaration, assignment in the constructor, and both uses in unbind(). Any missed spot is a compile error. A test should bind the fragment, check that clicks on tv_open and tv_service still reach onClick, then call unbind() and check that both views no longer have click listeners.